The events page's calendar strip misbehaves when it is set up before its view has joined the page. In that case it cannot find a view-model owner, so it makes a bare CalendarViewModel that nothing ever clears. That model keeps serving the screen and asking for data after the page is gone. When the strip has no owner to borrow from, its view model should last exactly as long as the strip's view. Once that lifecycle ends, the model should be cleared, so a page that no longer exists stops doing work.

Today setViewModel looks for the nearest view-model store owner. If it finds one, it takes CalendarViewModel from a ViewModelProvider, so the fragment's store clears it in due course. If no owner exists yet, which happens when the events page wires the strip up before attaching it, the code falls back to a plain CalendarViewModel() constructor call. No store holds that instance, so onCleared never runs. Whatever attach(screen) started keeps going after the page is destroyed. That is the leak to close.

I won't try to postpone setup until the view is attached. The events page's setup order is what it is, and the strip has to work within it. Instead, in the no-owner case I'll give the strip its own ViewModelStore, kept in a field, and get the model through a ViewModelProvider built with NewInstanceFactory. The model then lives in a store that can be cleared.

The store still needs a clear point. The natural one is the view's lifecycle, which observe already receives. When observe runs with an owner and ownStore is set, I'll add a DefaultLifecycleObserver whose onDestroy clears the store. When the fragment's store exists, ownStore stays null and nothing changes on that path.

There are edge cases. setViewModel returns before calling observe if findViewTreeLifecycleOwner is null. Then no observer gets added, and the own store is only cleared once observe later runs with an owner, probably from an attach path that still needs a look. observe may also run again with a new owner. Each call adds another observer, so the store could be cleared by more than one onDestroy. Clearing an already cleared store should be harmless, though a destroyed old owner would clear a model the new owner is still using, which I should check.

A test should build the strip with no tree owner and call setViewModel. It should then drive the observed lifecycle to DESTROYED and assert that the model was cleared. A second check should confirm that the owner-backed path never creates a store of its own.